The client code is full of explicit downcasts on lookups from the typed collections. Calls like `RenratorMeshCollection.get(...)`, the controller, CIS and CPE collections, the background-info map and the node collection are each wrapped in casts such as `(RenratorMesh)` or `(RenratorController)`. The collections now return their element type directly, so these casts are redundant. They clutter the code, draw compiler warnings and hide where the types really come from. I want them gone wherever a typed collection is read, across the client including the main view, with no change in behaviour.

Across the main view, the code reads from the collection classes by string key. Examples are `RenratorMeshCollection.getRemoteInstance().get(""+meshId)`, `meshCollection.get(Integer.toString(meshId))`, `ctrlCollection.get(...)`, `cisCollection.get(...)` and `cpeCollection.get(Integer.toString(serialNumber))`. Each result is then cast to the concrete type: `RenratorMesh`, `RenratorController`, `RenratorCis` or `RenratorCpe`. Other files in the client do the same thing, and so does `bgCollection.getFtBgInfoMap().get(viewId)` for `FtBgInfo` and `nnc.elementAt(i)` for `NmsNode`.

These casts would be needed if the collections returned `Object`. They appear to be parameterised now, so `get` and `elementAt` already return the element type. That makes every cast a no-op that the compiler flags as redundant. Before removing a cast I still need to check that each collection's `get` really returns the specific type and not a common supertype. If it returns a supertype, dropping the cast is a compile error, not a silent change.

The simplest fix is to delete the casts and leave every other part of each expression alone. One alternative is to change the local variable types. Another is to add typed helper accessors such as a `getMesh(int)`. Both would widen the change and add API for no gain. The key format stays as it is in every place: `""+meshId` in some spots and `Integer.toString(...)` in others. I considered normalising them, but the comments note that the collections are keyed by the decimal string, and both forms produce the same string. Behaviour is also unchanged at runtime. The existing null checks, like `if (ftMesh == null) return;` and `if (ftCtrl == null)`, still guard missing entries. The conditional in the fault-log title, `meshCollection != null ? ... : null`, keeps its shape, because a ternary with a typed branch and `null` still yields the element type.

Several places dereference the lookup without a null check. Examples are `renratorMesh.getUserMeshId()` right after the lookup in the dialog and mesh-control paths, and in `shutdownMessageReceived`. Removing the cast does not change their behaviour, and I am not trying to fix anything else here. The edit has to be applied consistently across the client: the view, the action listener collection, the graph panel, and every other file with the same pattern, so that no stray casts are left behind.

No new logic means no new behaviour to test. What I should confirm is that the project compiles cleanly and the redundant-cast warnings go away. The existing tests, if any cover mesh, controller, CIS and CPE lookup flows, should still pass unchanged. A quick check that a lookup by decimal-string key still returns the expected typed object, and returns null for an unknown id, is worth having, because those are the two paths every call site relies on.